The point context menu in the map editor offers a paste entry (string 1481) based on a global feature gate, not on whether anything has been copied. Users see "paste" with nothing to paste, or miss it once they have copied something. The entry should appear only when the shared slot actually holds content. The menu should also use the same list-view widget as the rest of the editor's menus, and call the editor's actions under their descriptive names, so this class keeps working with the updated editor and menu APIs.

Right now PointMenuListener builds a PopupMenu, sets view mode 1, and registers itself as listener. Under the root it adds item 133 with the owner as its action target, but only when FeatureGate.isEnabled() is false. That condition has nothing to do with clipboard state. The real question is whether the shared slot has something in it, so I'm replacing the gate with !SharedSlot.isEmpty() and dropping the FeatureGate import. The entry stays attached to the owner rather than to this listener, and the comment should now describe the slot condition. The check runs while the menu is being built. If the slot fills after construction, the entry probably won't appear until the menu is rebuilt. I need to look at when MapEditor creates or refreshes this listener.

The editor is also moving its menus to app.ui2.ItemListView. TreeView already holds its menus as ItemListView, and MapEditor now imports it from app.ui2 as well. So the field type changes from PopupMenu to ItemListView. I'm assuming setViewMode, setListener and getRootItem exist there with the same meaning, and that needs confirming. In the event handler, the owner's opaque actionCode153/152/155 become openWaypointScreen, openRoutePanel and addGraphWithPoint for the open, copy and move items. The group flag set after the view screen opens is fullRedraw, not needsRefresh. These names must match what MapEditor and the group class actually declare. Everything else in the dispatch stays the same. The screen-to-geo conversion still runs for every event before the source check. Send and view still open screens 35 and 33 with the geo point. Hide still toggles control visibility. Export still receives the raw screen origin.

A test should check two things. First, item 133 is absent when the slot is empty and present, targeting the owner, when it holds content. Second, each menu item reaches the matching owner method with the converted point, and the view item leaves fullRedraw set on the current group.